The BLE service builds its foreground notification through an opaque type, `b.h.b.i_2`, and reaches into its internal `builder` field. This is hard to read and fragile. The service should set up its "ble_service" notification, with the same icon and title, through the standard AndroidX notification API.

Right now `BleService` creates the "ble_service" channel on newer Android versions. It then sets `BleManager.notificationBuilder` to an instance of `b.h.b.i_2`, whose purpose is unclear. The small icon and content title go onto a nested `builder` field of that object. Any code that uses `BleManager.notificationBuilder` depends on that strange shape. I want to replace it with `NotificationCompat.Builder`, which takes the context and channel id directly and has chainable setters. The same icon from `BleManager.getNotificationIcon()` and the app-name title can then be set in one expression. I'm choosing this over a wrapper around the old type because the wrapper would keep the dependency on it.

Changing the field's type has knock-on effects. The field declaration in `BleManager` has to become `NotificationCompat.Builder`. Every caller that goes through `.builder` to update text or call `build()` needs a look, because those calls probably break once the field changes type. A test should check that the built notification uses the "ble_service" channel, the expected small icon, and the app name as its title.